The view callbacks for classroom and QR flows have names that do not match what they report. On the QR scan screen, the answer to submitting classroom info is called onQrLoginDone, though it is about entering a classroom. The classroom sign-in callback and the archived-class delete callback are misnamed in the same way, and a real QR login confirmation is called onEnterDone. Rename them so each name says what happened, and keep all behaviour the same.

In QrCodeScanActivity, loadClassroomInfo's answer stores classroomInfo only when both courseSimpleVO and classSimpleVO are present. For a classroom creator it then calls submitClassInfo, and QrCodePresenter reports that result through onQrLoginDone. The handler resets the status bar, ignores a success when classroomInfo is null, and otherwise routes into the classroom. Nothing in that path is a QR login, and ClassroomPresenter reports the same kind of outcome through onSignInDone. I'm giving both the shared name onClassroomEntered. Meanwhile EnterView.onEnterDone in PlatformLoginConfirmActivity, which really is the QR login confirmation, becomes onQrLoginConfirmed. ArchivedClassView.onArchiveDone shows a "delete success" toast, so it becomes onClassDeleted. A new enum or a generic result callback would bring in behaviour I don't want, so plain renames it is.

The renames have to land together in each interface (QrCodeView, ClassroomView, EnterView, ArchivedClassView), in the presenters that call them, and in the implementing activities, including JoinTheClassActivity. The comments that mention the old names in the scan activity and in PlatformLoginConfirmActivity change as well. Other implementers of these interfaces probably exist and still need a look, because @Override will fail the build wherever one is missed. Parameter names, the null-classroomInfo guard and the no-rescan behaviour stay as they are. A test should pin down that a presenter success with classroomInfo unset does nothing, and that a failure still passes its status and message through to the renamed callback.